The "add blocked number" dialog in the Block screen accepts almost anything. A number with no name is saved silently as "Unknown", a number of any length is accepted, and the user gets no confirmation that anything was saved. The contact picker also closes the dialog as soon as it opens, so a picked contact cannot be reviewed. The dialog should reject a missing name and a number shorter than 10 digits, with an error on the field itself. After a contact is picked, the dialog should reappear with that contact's details filled in. A successful save should close the dialog, show a toast and update the blocked list.

Today the save button's anonymous listener in the activity checks only that the number field is non-empty. It inserts the entered name, or "Unknown" when the name field is empty, through `blockDatabase.insertBlockedNumber`. When the number is empty it shows an "Invalid Input" toast. Any exception is swallowed. The dialog is never dismissed after saving, and the list of blocked numbers is not refreshed. The cancel button starts the contact picker with `startActivityForResult` and then calls `contactDetails.dismiss()`, so the picked result has no dialog to return to. The close button uses another inline listener that only dismisses the dialog.

I plan to move the save logic into its own listener class, `SaveBlockClickListener`, built with the activity and the dialog. That keeps the activity's menu handler short and lets the validation be reasoned about in one place. It will show an error on the name field ("Please enter name") when the name is empty, and an error on the number field ("Enter atleast 10 digits") when the number is too short. Only when both pass will it insert the row, show the "saved successfulluy" toast, dismiss the dialog and refresh the list. The close button gets a small reusable `DismissDialogListener`, and the dismiss call after launching the picker goes away so the dialog stays up. Field errors fit better than the old toast because the user can see which input is wrong. An alternative would be to keep the inline listeners and patch them, but those would stay untestable and duplicated.

There are edge cases. Both fields can be invalid at once, and the name check comes first. The activity result handler has to fill the dialog's name and number fields from the picked contact. I still need to look at how `onActivityResult` does that today. Error and toast strings must stay exactly as the test expects, odd spelling included.

The test should pin down several things. An empty name with a 10-digit number is refused with the name error. A 5-digit number with a name is refused with the number error. Nothing is written to the database after either refusal. After picking a contact through the cancel button and receiving the result, the dialog is still showing and holds the contact's name. Saving then closes it, shows the toast, and the blocked list displays the contact's number. Since "Unknown" is no longer produced, I will drop the old test that expected it.